Several activities, the discount selection screen among them, look up view, fragment and menu item IDs through something other than the Android-generated `R.id` class. They use `R.ViewIds` or a separate `ViewIds` class. Every ID lookup should go through the standard `R.id` references instead. The toolbar, the embedded fragment and the Save menu item must still resolve, and the Save action must keep working.

Right now `DiscountSelectionActivity` gets its fragment with `findFragmentById(R.ViewIds.fragment_discount_selection)` and its toolbar with `findViewById(R.ViewIds.toolbar)`. It finds the Save item with `R.ViewIds.action_discountSelection_save`, and it compares the clicked item against that same constant in `onOptionsItemSelected`. The other activities do the same: `SupplierMasterActivity` and `RoundingMethodSelectionActivity` use `R.ViewIds`, and `UnitActivity` imports `com.talvoria.justbilling.ViewIds` directly. The `R.ViewIds` form is unclear to me. It is probably not the aapt-generated class. Android generates IDs declared in layouts and menus under `R.id`, so the fix is to point every reference there. I do not want to keep a parallel holder class that has to mirror the generated values.

In this file the change is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name. The `android.R.id.home` branch stays as it is. The null checks on the toolbar and the menu item also stay. Any ID name that does not exist under `R.id` will show up as a compile error. Other files need the same swap. Where `UnitActivity` imports `ViewIds`, that import goes away. I still need to check whether anything else uses the `ViewIds` class before I delete it. A test should confirm the activity inflates its menu, finds the Save item, and calls `saveData` when that item is clicked.